The calendar date helpers are now top-level and extension functions in the `calendar` package, and the `CalendarDateUtils` object wrapper is going away. `ScheduleViewModel` and the other schedule and day-off screens still call through `CalendarDateUtils`. Those call sites need to move to the new helpers so the app keeps compiling and behaving the same.

`ScheduleViewModel` works out `currentWeekDay` by passing `selectedDate.value` into `CalendarDateUtils.convertCalendarWeekDay`. It also indexes the list from `CalendarDateUtils.getWeekDays(selectedDate.value)` in `getLocalDate`. Since the helpers now live in the `calendar` package as functions on `LocalDate`, I import `convertCalendarWeekDay` and `getWeekDays` directly and call them on `selectedDate.value`. `currentWeekDay` stays a getter, so it still reads fresh on every access, and `getLocalDate` still indexes the weekday list by the pager index. The logic does not move. Only the call form changes.

The same rename reaches `CalendarAdapter`, `ScheduleFragment`, `CalendarPickerBottomSheet`, the schedule and day-off binding adapters, and the day-off bottom sheet. Some of these helpers became extensions, such as `getDateToPosition` and `toLocalDateList`. Others stayed plain functions, such as `getPositionToDate`, `isDateInRange` and `createDateString`. I have to check each signature so the arguments stay in the same order. A test should pin down that `currentWeekDay` and `getLocalDate(index)` give the same results as before for dates around the week edges.